The custom ad code in AdManager does not build against the real Glide and Volley libraries. Image loading for banner and native ads, and the small-banner list request, call classes and methods with short, unclear names that are not part of those libraries' public APIs. The click handler for native ads also calls a link-opening helper that does not match the shared helper. I want this code to compile against the published libraries and behave as it does today. A failed image load should still fall through to the next ad, and web links should still open in the browser.

Today the banner path loads the app logo with Glide, sets a disk cache strategy from the unclear constant y3.j_2.a, and attaches a listener of type o4.f_2 whose two callbacks are named a and b. Their parameter types are also unclear: q_2, p4.h_2 and w3.a_2. The native path does the same for the banner and logo images. The small-banner fetch builds a t3.k_2 request with method 0 and a listener from s3.o_2.b_2, with callback a. Its error side is s3.o_2.a_2, taking a t_2, and the request goes through t3.m_2.a(activity).a(...). None of these names belong to Glide's or Volley's public API, so the file cannot build against the actual dependencies. That is the root of the problem.

The fix is to use the public names throughout. On the Glide side that means DiskCacheStrategy, RequestListener with onLoadFailed(GlideException, ...) and onResourceReady(..., DataSource, ...), and Target<Drawable>. On the Volley side it means StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), and Volley.newRequestQueue(activity).add(...). For the cache strategy I use DiskCacheStrategy.ALL, because these ad images come from the same URLs again and again. I keep the bodies of the callbacks unchanged, so behaviour is preserved. A failed logo load still clears the container and calls showNextBanner. A failed native banner load still clears it and calls showNextNative with the same adType, bgColor and rad. Both ready callbacks return false, so Glide still puts the drawable into the view.

I don't want to write a wrapper that mimics the unclear names. That would hide which library does the work and leave the code depending on names nobody can look up. Calling the libraries directly keeps the code readable and lets the compiler check the signatures.

A few edge cases matter. The StringRequest keeps method 0, which Volley treats as GET, so the request itself does not change. smallBannerUrls is still cleared before the request is sent, and the error listener stays empty. On a network failure the list is therefore left empty, just as it is now. The sideIconImage load in the native path has no listener, so a failure there does not skip the ad, which is also unchanged. The y4.w_2 import remains, and its use in the rest of the file probably still needs a look.

Other code has to move with this. The native click handler calls Globals.openLink, but the shared Globals helper exposes openUrl for http links and getPlayStoreUrl for package ids, so the call changes to openUrl. AdDetailActivity has the same unclear Glide call, .e(y3.j_2.a), and reads AdInfo through getters such as getTitle, getLink and getRating. It needs to switch to diskCacheStrategy(DiskCacheStrategy.ALL) and to the AdInfo getters getAppName, getAppPackageName, getAppRating, getAppLogo, getAppBanner, getAppShortDescription and getAppDownload. Other callers of these helpers probably need the same check.

Building the module is the first test, since that is what fails now. Beyond that, a test should pin down four behaviours. A failing logo URL in the banner path should lead to showNextBanner. A failing banner URL in the native path should lead to showNextNative with unchanged arguments. A response with a "data" array should fill smallBannerUrls. Clicking a native ad whose package name contains "http" should open it through openUrl, while a plain package id should open the Play Store URL built from it.